Several adapters build plain ordered lists, such as result lists, selection lists, URL lists and empty fallbacks, using java.util.Stack. Nothing in them uses stack behaviour. The legacy synchronized type is misleading to readers and carries needless overhead. These lists should be ordinary lists with the same order and contents, and the same JSON output.

In AttacheTypePickerAdapter, toResultJosn fills a Stack with TranRequestItem.init for each item in adapter order, then serializes it with fastjson. The only call is add, which appends, so the Stack acts as a plain list. The same pattern is in getPicUrls, getTimes, getVideoList and getSelUserList. In the HomeAdapter and StatisticsAdapter replaceListRef methods, a null argument becomes an empty Stack. Stack extends Vector, so every call synchronizes and the type suggests LIFO use that never happens. ArrayList is the plain replacement. A LinkedList or an immutable empty list would also do, but the replaceListRef lists are sorted afterwards and may be changed by the base class, so I want a mutable, random-access list.

Serializing a List with fastjson should still give a JSON array in insertion order, and an empty adapter should still give "[]". The import lines also change: Stack goes, ArrayList comes in, and List is added where it is missing. A test should check that toResultJosn keeps the order of the items and returns "[]" for an empty adapter. It should also check that replaceListRef(null) leaves an empty adapter that still sorts.